In LiveActivity, three places loop over `data.getSteps()` and start a background thread for each step to download its mask image and save it as a PNG. Inside each loop, the copy of the index that the thread reads is named `finalJ1`, `finalJ3` or `finalJ5`. The names say nothing about their purpose, and the numbering suggests the three are related when they are not, which makes these blocks harder to read and review. The variable should get a name that says it is the step's index, with no change in behaviour.

Each of the three blocks does the same thing. It builds `stepsList` by looping `j` from zero while `j` is less than `data.getSteps().size()`. It copies `j` into a local variable and starts a `new Thread` whose `Runnable` uses that copy to fetch `getMaskUrl()` for the step. It downloads the bitmap with `Tools.getHttpBitmap`, takes the file name from the text after the last "/", prints it and calls `saveMyBitmap` with "png". The third block also returns early when the mask URL is null or blank.

The copy of `j` exists because an anonymous class can only capture an effectively final local variable, and the loop counter changes on every pass. The copy is needed. Only its names are the problem: `finalJ1`, `finalJ3` and `finalJ5` describe how Java treats the variable rather than what it holds. The skipped numbers also suggest a shared counter or an ordering between the blocks, and there is none.

I am renaming all three to `stepIndex`. Each one is declared inside its own `for` body, so the same name in three separate loops never conflicts or shadows anything. A single name also makes the three blocks visibly identical, which helps anyone who later merges them. The code hints at two bigger cleanups: pulling the repeated `data.getSteps().get(...)` calls into a local step object, or moving the whole download-and-save routine into one method. Both would change more than the naming problem needs and make the review harder, so I am limiting this to the rename. The copy stays an `int` declared inside the loop, so each thread still captures its own value.

The rename has to cover every use of the old names inside each `Runnable`. That includes the null-or-empty check in the third block, so no old name is left behind to break compilation. Nothing else refers to these locals, because they are scoped to the loop body. The copies of `j` are all declared without `final`, and because none is reassigned, capture still works. I will not add a `final` modifier, so the declarations stay as they are.

No new behaviour is introduced, so a test only needs to confirm that nothing changed. Each step's mask should still be downloaded from its own URL and saved under the file name taken after the last "/". The third block should still skip steps whose mask URL is null or only whitespace. A quick check that several steps produce several distinct files would catch any slip that made the threads share an index. A successful compile is the main check that every rename is complete.